The Retrofit helper that wraps service calls for subscription is named `hull`. The name does not say what it does, so every call site is hard to read. The helper should go by a name that says it applies the schedulers. Every caller should use that name, and request behaviour must stay exactly the same. In the course detail screen, a boolean parameter also named `hull` needs a name that says what it means.

Every network call in these screens goes through `RetrofitUtil.hull(...)` before `.subscribe(new DefaultObservers<...>)`. That includes the banner and VIP course list requests in this activity, and the certificate, VIP info and collection requests elsewhere. From the call sites, the wrapper probably applies the subscribe and observe schedulers, but the name `hull` gives no hint of that. I still need to check `RetrofitUtil` itself to be sure it does only that. I'll rename it to `applySchedulers` and update every caller. I'm renaming rather than adding an alias and keeping `hull`, because two names for the same thing would leave the confusion in place. This is a pure rename. The observers, params and response handling stay untouched.

`CourseDetailActivity` has a related problem. `requestDetail` and `requestCatalog` take a boolean called `hull` that means something else: when true, only the catalog is reloaded. I'll rename it `catalogOnly` and update the doc comment to match, without changing any condition. The rest of the project also uses the helper, so a search for `RetrofitUtil.hull` has to come back empty. There's no real behaviour to test, so compiling and running a smoke check of these screens' loading is enough.